The axis setters on the Rhomaa-NPHI cross-plot frame, `setXAxis` and `setYAxis`, describe their arguments misleadingly. The integer is labelled as a min/max-labels switch, and the two bounds are listed minimum first. This probably does not match what the underlying plot panel does with those positions. The signatures should state the real meaning and order, matching the Rhomaa-Umaa frame, so callers stop passing bounds in the wrong slots.

Right now `setXAxis` and `setYAxis` in brivelioRNPlotXYFrame take `(units, iXAxisMinMaxLabels, dXAxisMinValue, dXAxisMaxValue, inc, dec)` and forward them to `panel` in the same positions. The panel's own setter probably reads the third argument as the maximum, the fourth as the minimum, and the integer as a log-scale flag. I'll confirm that against the panel. The brivelioRUPlotXYFrame setters are being aligned to max-before-min in the same way. So the frame's labels, not its forwarding, are what is wrong.

I'll rename the integer to `iXAxisLog`/`iYAxisLog` and declare and forward the bounds as max then min. Each argument still lands in the same panel slot as before, so runtime behaviour for a given call is unchanged. What changes is the contract callers read. That means every caller of these frame methods needs a look: any that passed min first, trusting the old names, has been sending swapped bounds and should be reordered. A test should set distinct min and max through the frame and check that the panel's axis range comes out with the minimum at the low end.